DeferredAction2, a small deferred-action class, is written against short, unclear type and helper names: gm.a_2 for its interface, rl.a0_2 for the unit value, and sl.n, hm.m_2, hm.h0_2 and sl.t_2 for collection helpers, equality, a reference holder and the empty map. Neighbouring callback classes are moving to the standard Kotlin runtime types. This class must make the same move so it stays type-compatible with its callers and callees, and so a reader can see what it implements and returns. Its behaviour in every variant must stay the same.

Right now DeferredAction2 implements gm.a_2 and its invoke starts with unit2 set to rl.a0_2.a, which most branches return. The branches cast target and argument per variant. Case 1 casts the argument to gm.l_2 before building a PermissionCallback. Case 5 passes an hm.h0_2 to Http2Connection.ReaderRunnable.a, and case 12 passes a gm.l_2 to StatusRunnable.e. Case 9 uses sl.n helpers to build a combined list. Case 13 uses sl.n.t1 and hm.m_2.a and returns sl.t_2.a when the map is empty. The default branch compares selectedId with hm.m_2.a. None of these names tells me what the type is. From how they are used, they are probably Function0, Unit, Function1, Ref.ObjectRef, CollectionsKt, Intrinsics.areEqual and EmptyMap.

The reason to change now is compatibility. ContactCallback, ContactDetailsHandler and BackgroundTask are moving to Function1, Function2, SuspendLambda, Unit, ObjectRef and Intrinsics. If this class stays on gm.a_2 and gm.l_2 while its collaborators move, the casts and call signatures no longer line up. So I switch the interface to kotlin.jvm.functions.Function0 and the unit value to kotlin.Unit.INSTANCE. The Function1 casts in cases 1 and 12 and the ObjectRef cast in case 5 follow the same way.

I keep this a one-for-one substitution. I don't restructure the switch, even though its cast-per-variant design invites it, because the point is to change names and keep behaviour. In case 9 I can name two helpers with confidence from their use. W0 takes the head of a list that the guard just checked is non-empty, so it is first. P0 with an argument of 1 drops one element, so it is drop. The calls to f1, l1 and t1 I leave under their current member names on CollectionsKt. I still need to confirm those members resolve there. I also update the comment that names the empty-map value.

Behaviour at the edges has to hold. In case 9, when there is no first entry the key stays null and resolver.b is still called with null. The rebuild still happens only when the key is non-null and the list is non-empty. The resolver's entries still come before the owner's. In case 13, returning the EmptyMap singleton for an empty result must stay, because callers may depend on that exact instance. Intrinsics.areEqual must be null-safe the same way the old helper was, since selectedId may be null. Choosing the already-selected pattern must still skip the callback.

Some things outside this class need a look. PermissionCallback's constructor must accept a Function1. Http2Connection.ReaderRunnable.a must take an ObjectRef, and StatusRunnable.e must take a Function1. Every place that builds a DeferredAction2 or stores it as gm.a_2 must now expect Function0. Any caller that checks the result against the old unit value has to compare against Unit.INSTANCE.

A test should check that DeferredAction2 can be assigned to Function0, and that the variants which returned unit now return Unit.INSTANCE. For case 9 it should cover ordering with a present key, a null key and an empty resolver list. For case 13 it should check that a map with no json names returns the EmptyMap instance. For the default branch it should show that selecting the current pattern leaves selectedId alone and does not invoke the callback, while a different pattern updates it.